The set of targets kept by AmazonProtocolFactory can be read and changed from more than one thread, and today it is a plain HashSet. Concurrent access can corrupt the set or throw. The set's operations need to be thread-safe so that target tracking stays reliable under concurrent UPnP traffic.

mTargetList is a bare HashSet<Object>. Its neighbour, mReactionMode, is already volatile, which suggests this factory is touched by several threads. The UPnP stack probably creates protocols for incoming messages on worker threads while target registration happens elsewhere. An unsynchronized HashSet under concurrent add, remove or contains calls can lose entries, give wrong membership answers, or throw ConcurrentModificationException. I still need to check exactly which methods touch the set.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each single call atomic without changing the type callers see. A ConcurrentHashMap-backed set would also work, but one monitor is enough for a small set of targets. The catch is iteration. Any loop over mTargetList still has to hold a synchronized block on the set, so I should review such uses, along with any check-then-act sequences. A test should hammer the set with concurrent adds, removes and contains checks, then confirm it ends up consistent and never throws.